Several callers don't compile. They call price formatting with `shouldHasPennyMark`/`penny` arguments, write the image-URL and safe-get helpers as plain calls such as `getFullImageUrl(path, size, type)` and `safeGet(value)`, or pass nullable ids and card fields. The wanted outcome is that these existing call styles build and behave exactly like the current helpers.

`String?.getPriceWithCurrency` currently has two overloads. One takes `pricePennyEnabled` and `minFraction`, with defaults. A second, renamed on the JVM via `@JvmName`, takes `shouldHasPennyMark` and `penny` and forwards to the first. A positional call with a Boolean? and an Int fits both, so I expect the compiler to reject it as ambiguous. I'll collapse them into one function that keeps the defaults of `null` and 2 and uses the `shouldHasPennyMark`/`penny` names. Any caller that names `pricePennyEnabled` or `minFraction` would then break, so I still need to search for those. A null receiver still formats "0.0".

For call-form `getFullImageUrl`, I'll add a top-level function that delegates to the extension. Without `@JvmName` it would compile to the same static JVM signature as the extension and clash. It has no defaults, so all three arguments are required. The `safeGet` helpers need the same treatment. The checkout and saved-card repository signatures, and the checkout API query, widen to nullable; `cardMonth` then pads only when it is present.

Tests should cover:
- a positional `getPriceWithCurrency(true, 2)` call compiles and forwards both values;
- a null path gives the same result as the extension form;
- the `safeGet` call forms return the default when given null.